The in-VM transport server does not finish its lifecycle properly. Stopping it never notifies the caller that the stop is complete, so anyone waiting on that callback hangs. Accepting connections after a dispatch queue has been assigned also has no usable accept queue. Both should just work.

The stop path ends after a try/catch that logs any failure at WARN, but it never invokes the `onComplete` runnable it is handed. Callers that chain shutdown on that callback, probably the broker's connector teardown, wait forever. I'll run `onComplete` at the very end, after the catch, so it fires whether or not cleanup threw. I'll guard it with a null check because some callers probably pass null. A test should stop the server with a callback and assert that it runs, including when cleanup fails.

In `setDispatchQueue`, only `dispatchQueue` is stored, and `acceptDispatchQueue` stays unassigned, so accept handling has nothing to dispatch on. I'll derive it there with `dispatchQueue.createQueue(uri.toString())`. That gives it a serial child queue named after the server's URI, which targets the parent queue. It depends on `uri` already being set when `setDispatchQueue` is called, which I should confirm. Passing a null queue would now throw, so that needs a look too. A second test should set a dispatch queue, connect, and check that the accept is delivered.